The photo session response handlers check HTTP status with bare integer literals such as 200, 201, 202 and 204. That makes each check's intent harder to read and easy to mistype. Expected statuses should be expressed as named standard HTTP constants, and behaviour must stay exactly the same.

In the asset refresh handler, the success branch runs only when response.getStatusCode() equals the literal 200. Every other code, including other 2xx codes, goes to the session's error path. The neighbouring handlers follow the same pattern with 201, 202 and 204 literals. I want the refresh check to compare against HttpURLConnection.HTTP_OK from java.net, which needs a new import. java.net's HttpURLConnection already defines these codes, so I would rather use it than define project-local constants or a helper class. Its values are the same integers, so the comparison stays exact-match. 206 and other statuses still fall through to the error branch.

The same swap probably belongs in the other photo session handlers and in AdobePhotoSession itself. Each one has to keep the status it expects now: 201 maps to HTTP_CREATED, 202 to HTTP_ACCEPTED and 204 to HTTP_NO_CONTENT. A test should confirm that refresh succeeds only on 200 and reports an error on a 201 or 204.